View lookups across the forum and web UI code still wrap findViewById results in explicit casts, such as GdpForumLineImageView and HwTextView in VoteOptionAdapter. These casts are noise the compiler no longer needs, and they add clutter and static-analysis warnings. The lookups should read cleanly without them and behave exactly as they do today.

In VoteOptionAdapter, the view holder's image and text fields are filled by calling itemView.findViewById and casting the result to GdpForumLineImageView and HwTextView. The fields already carry those types. If the project builds against an SDK where findViewById is generic, the target type is inferred from the assignment, so the casts are redundant. The same pattern appears in MomentImgView, MomentGridView, VoteAdapter, NormalSearchView, PlateSpinnerAdapter, MediaGridAdapter, CommentDetailCard and WebViewDelegate, so I'm cleaning it up in all of them together.

Behaviour should not change. The inferred cast still fails at runtime if a layout holds a view of a different type, just as the explicit cast did. A null result is still assigned as null. One case needs care: a cast that selects the type for a local variable or a method argument. The HwCheckBox casts passed to setCheckBox and setSecondCheckBox in VoteAdapter stay as they are, and any lookup whose target type isn't clear from context keeps its cast. No new test is needed. A compile, plus existing UI tests showing the vote option views still bind, should confirm it.